Our dependency lookups still go through the compiler-internal `kotlin.jvm.internal.Reflection` helper. Every lookup, and every missing-dependency error message, turns a Java class into a KClass by hand. The code is noisy and ties us to an internal Kotlin API that is not meant to be called directly. I want these lookups, such as the permission component in `AskPermissionActivityLookup`, to read as ordinary Kotlin class references. The behaviour should stay the same: the same `ServiceRegistry` lookups and the same error text when a dependency is missing.

Right now `resolveActionBar` asks `ServiceRegistry.resolve` for `PrimaryPermissionDependency` and then for `SecondaryPermissionDependency`, each time wrapping `Foo::class.java` in `Reflection.getOrCreateKotlinClass`. If both are found it builds `PermissionComponentImpl`. If either is missing it builds an `IllegalStateException` message that starts with the missing type's `simpleName` followed by a decoded suffix. The `::class` literal already produces the KClass that `getOrCreateKotlinClass` returns, so the detour through the Java class adds nothing. `resolve` probably takes a KClass, given what the old code passes it, so I can hand it `PrimaryPermissionDependency::class` directly. The `simpleName` calls can read from the literal too. Once nothing uses the `Reflection` import, I drop it.

This is not a one-file cleanup. The same pattern appears in the camera, output service, cache dir, ordered broadcast and several security lookups, some of which call `ServiceRegistry.find` rather than `resolve`. I'll sweep them all so the internal import disappears everywhere, and I still need to check whether any other callers remain. The part I must not disturb is the missing-dependency path, since its message starts with the type's simple name. A test should register only the primary dependency and check that the exception message begins with "SecondaryPermissionDependency". It should also check that registering both dependencies yields a component.